The level map is hard to read because the settings calls it makes describe the wrong thing. The switch that makes every level reachable, drops the animated circle and shows every level unlocked is named as if it meant "the tutorial is running", but it is really a cheat toggle. The pair that records whether a level's unlock animation has already played is named as if it opened or unlocked the level, which is easy to confuse with real unlocking. I want the map code to say what these checks actually mean, with no change in what players see.

Right now the map build loop reads `settings.isTutorialActive()` and, when it is true, marks every level except the last as passed and every level as current and available. `hasCircle()` uses the same flag to turn off the shape backdrop, and the level-node code uses it to skip the locked look. None of this is tutorial behaviour. It is a "show me everything" override, and naming it after the tutorial invites someone to tie it to real tutorial state later. The comments repeat the mistake ("in the tutorial every level is shown as reachable"), so they need to change along with the call.

The second problem is `isLevelOpened` and `unlockLevel`. `isCurrent` is `isLevelOpened(i) || passed`. When a level is available but not current, the screen plays the unlock effect, puts up the input blocker and calls `unlockLevel(i)` so that a later build does not replay it. So `unlockLevel` most likely sets the flag that `isLevelOpened` reads. It does not touch what `isLevelUnlocked` reports. Having `unlockLevel` sit next to `isLevelUnlocked` suggests they are one concept, and they are not. The real meaning is "the unlock animation has been shown", so the settings methods should be named that way: a query for it and a marker for it. I am choosing renames over just rewording the comments because a comment at one call site does not help the next reader of the settings API. I am also not merging the shown flag into `isLevelUnlocked`, because the key placement needs the two to be separate.

Behaviour has to stay exactly the same. The last level still asks settings about index `levelPositions.size`, one past the map. Whatever the renamed query does with that index must match the old one, so I need to check the settings implementation rather than assume. The `&&`/`||` key-placement condition still reads the next-level flags straight from settings and ignores the cheat overrides, and each match still re-parents `keyGroup`. Level 0 stays always unlocked whatever the flag says. The local boolean in the loop is still called `tutorial`. That is only a local name and has no effect on behaviour.

Other code has to change as well. The settings class needs the renamed methods. Every other caller of `isTutorialActive`, `isLevelOpened` and `unlockLevel` needs a look, because it may rely on the old names. I should also check that no real tutorial code was using `isTutorialActive` to mean the tutorial. If it was, that caller needs its own check and should not move to the cheat flag. The rest of the project is going through similar renames at the same time, so I'll make sure this one compiles against the updated settings type.

A test should pin down three things. With cheats on, every level but the last renders as passed and available, and there is no circle backdrop. With cheats off, a level that is available but whose unlock has not been shown plays the effect once and records it, and rebuilding the map does not replay it. Finally, the last level's lookup one past the map keeps returning what it did before.